The authentication request callback has names that say the wrong thing. The hook on `RequestCallback` called `onFailure` has nothing to do with failure. It runs right after a request is built, and `AuthenticationTask` uses it to put the stored access token on the request as a header. The `OAuthCredentials` that `AuthenticationTask` holds is named `task`. Both names send readers looking for error handling or a nested task that isn't there. I want names that match what the code does, with no change in behaviour. Anyone implementing the callback will need to follow the new hook name.

In `Communicator`, `child.onFailure(createdRequest)` is called as soon as `createRequest()` returns, whenever `child` is not null. This happens before the response handler is set up, so nothing has failed yet. `AuthenticationTask.onFailure` only checks whether `getAccessTokenKey()` is non-blank, and if so sets that header to `getAccessToken()`. Its Javadoc even says "On failure…", which repeats the wrong idea. The field `task` is an `OAuthCredentials`. It is used for the null check, the endpoint, the app id and secret, `parseToken`, and `getAuthentication()`. In `authenticateAndRetry`, the parameter `submittedParent` is the authentication task that gets run on its own handle.

I'll rename the abstract method on `RequestCallback` to a name that describes adding the access token. I considered keeping `onFailure` as a forwarding alias, but that leaves two names for one hook and keeps the misleading one alive, so I'm doing a plain rename. Because the method is abstract, every other subclass of `RequestCallback` has to be renamed in the same step. That probably means more than `AuthenticationTask`, and it still needs a look. I'll also rename the field and constructor parameter to `credentials` and the `authenticateAndRetry` parameter to `authTask`, and fix the Javadoc. While I'm in `Communicator`, I'll inline the temporary exception passed to `listener.onError`.

Behaviour must stay exactly the same:
- `checkNotNull` still runs before the endpoint is read.
- The `RequestConfig` keeps its `1`.
- A blank token key still adds no header.

Tests should pin down that:
- the header is set when the key is non-blank and left off when it is blank;
- null credentials make `createRequest` fail;
- `deliver` passes the result to `parseToken`;
- `Communicator` still calls the renamed hook with the created request whenever a child is present.